The custom work view drives its gesture controller through calls such as V(), Y(), N(...), T(true), K(true), M(...), J(...), P(...), O(...) and U(...), plus enum holders named c_2 and a_2. Nobody can tell from these names what the canvas asks of the gesture library. Worse, the rest of the editor now uses the gestures and Glide libraries by their normal names, so this view no longer builds against them. It should make the same calls under readable names, with selection, zoom limits, viewport sizing and JSON loading behaving exactly as they do now.

The view configures its controller once during setup. It turns on rotation and double-tap, sets the fit method to NONE and the bounds type to OUTSIDE, and limits zoom to 0.1 and 8. After that it keeps the controller in step with whichever element is selected. When an element is selected, animations are stopped first. Then the element's transform is copied into controller.state, and only after that is the element's size given to the settings. The existing comment says why: gestures continue from where the element already is. In onSizeChanged the viewport is set to the size minus padding, and the controller is then asked to update its state.

The cause is naming, not logic. Other files in this change move to the library's real types. TextElement imports com.alexvasilkov.gestures.State and kotlin.jvm.internal.Intrinsics. The sticker adapter uses Glide, RequestBuilder and notifyItemRemoved. This view still calls the single-letter methods, so it will not compile against those types. I map each call from its arguments and its surrounding comments. The zero-argument call at the start of selectObject becomes stopAllAnimations. The two-int call made right after state.set becomes setImage. The call in onSizeChanged that takes the padded width and height becomes setViewport, and the call after it becomes updateState. The float calls whose results scaleSelected reads as minZoom and maxZoom become setMinZoom(0.1f) and setMaxZoom(8f). The enum arguments become Settings.Fit.NONE and Settings.Bounds.OUTSIDE.

The riskiest pair is T(true) and K(true). Both take one boolean, so the arguments do not tell me which is which. I read them as setRotationEnabled and setDoubleTapEnabled, but I still need to check that order against the library's Settings class before relying on it. If they were swapped, behaviour would not change today, because both are passed true. It would matter the first time someone switches one of them off.

I rename rather than wrap the library in a small adapter of my own. An adapter would just keep the unclear names alive in a new place, and the rest of the project already talks to these libraries directly. For the same reason, the JSON loading calls TextElement.Companion.fromJson and ImageElement.Companion.fromJson in place of the parser field. That probably matches how those element classes now expose their factories, but I still need to look at ImageElement to confirm it has a Companion with that signature.

The edge cases are all about order and values, and none of them may change. In the text paths, state.set must stay ahead of setImage. Text sizing must keep its current measurements: the full text in selectObject, the longest word in addText and scaleSelected, and the ascent/descent height expressions. The viewport must keep excluding padding, and updateState must still follow it. When loading JSON, entries with neither mTextValue nor mImageID must still be skipped, and the last element added must still end up selected.

A test should pin down the observable results. After setup, controller.settings should report min zoom 0.1, max zoom 8, fit NONE, bounds OUTSIDE, and rotation and double-tap enabled. Selecting an element should leave controller.state equal to that element's transform and the image size equal to its bounds or text measurements. After a size change, the viewport should equal the view size minus padding. Loading a JSON document with one text entry, one image entry and one unknown entry should produce exactly two elements, with the last one selected.